The period calendar sometimes shows the wrong day number inside a period, in the predicted ovulation window, or in the countdown during safe days. The error is off by one and shows up around daylight-saving changes or other offsets where the millisecond gap between two dates is not an exact multiple of a day. Each day's index should come out as the nearest whole number of days from its reference date. Then period start and end days, ovulation-window days and safe-day counts line up with the calendar whatever the time zone.

In the calendar marker, each day's dayInfo.index comes from subtracting a reference time from tmpMillis and dividing by DAY_MILLIS with integer division. There are four reference points: the record's getBeginTime(), the expected ovulation day (begin + cycle − 14 days), and two offsets from findSuccess in the safe branch. Integer division truncates toward zero. A local day across a DST shift is an hour shorter or longer, so the gap is a bit short of or past a whole day, and truncation can drop or shift the index by one. Downstream this matters: index == 0 sets cycleDay = 1, and index == getDurationDay() − 1 marks the period's last day, so a truncated value mislabels those boundary days.

My fix is to compute each quotient as a double and round to the nearest day with Math.round before casting to int. Truncating after adding a half-day offset would also work, but for negative differences it rounds differently than for positive ones. The safe branch's `findSuccess - 5 * DAY_MILLIS` term suggests negative gaps can occur there. Math.round treats both signs alike, so it gives a consistent nearest-day answer. I apply it at all four sites so every branch agrees.

Rounding only absorbs drift below half a day, and that covers DST and similar shifts. It still needs a look whether tmpMillis and the begin times are normalized to the same time of day. The condition checks inside findRecordIndexContaining still compare raw millis, which I leave as they are. A test should build records that span a DST transition and assert the index on the first day, the last period day, the ovulation day, and a safe day before and after findSuccess.